The test harness that boots a game headlessly only clears the one preferences file whose name each test passes in. Every new game test therefore has to know and repeat its prefs name, and leftover high scores from other games can leak between runs. It also gives no way to tell which sounds a game played, or to replace a private field. I want to add tests for the piano tiles game and the piano forte game that check which notes play on each tap or slide. The harness should start every game with clean stored preferences, without being told a name.

Right now the StandInGame constructor takes mainClass, prefsName, width and height. Before it boots the game it deletes only target/test-prefs/<prefsName>. The field helper looks up a declared field on the object's own runtime class only, so it fails when the field belongs to a superclass. The piano tests need to read a key's suonoTasto field and swap it. That field may well be declared on a parent class of Tasto, so I should look it up along the whole class chain. I'll put the lookup in one private method that climbs getSuperclass() until it finds the field. It rethrows NoSuchFieldException once it reaches a class with no superclass. Both field and setField can then use it.

For the prefs, I'll drop the name parameter and empty the whole target/test-prefs directory. listFiles() returns null if the directory doesn't exist yet, so the loop has to guard against that. WindowsGameTest's call then changes to the three-argument form. Any other caller in the project needs a look too.

To hear sounds, I could write a subclass or fake of Sound. But Sound is an interface with many methods, so a java.lang.reflect.Proxy is shorter. It logs the given name whenever a method named "play" is called, then passes every call to the real sound. That way audio keeps working as before. The log should be a CopyOnWriteArrayList, because the tests fill it on the GL thread and may read it from another. The new tests should pin down the exact order of notes. One tap on a white key gives one entry. A black key counts separately. Sliding from one white key onto the next sounds each key once, and a touch above the keyboard sounds nothing.